The prize-draw reward list dialog loads its prizes through an RxJava chain, but it uses unclear short aliases: c_2 for the subscription handle, g_2 for callbacks, a_2.c() for the scheduler, and methods b4 and F5. That makes the loading path hard to read and maintain. The dialog should be written against the standard RxJava and RxAndroid names, and sibling screens are being moved the same way. Behaviour has to stay as it is: the list is cached after the first successful load, and network errors are only logged.

Today, when the dialog has no cached list, it calls AccountManager.getInstance().getPrizeDrawRewardItems(). It then chains b4(a_2.c()) and F5 with two g_2 callbacks, one taking an ApiResult and one taking a Throwable, and stores the result in a field of type c_2. From how the chain is used, b4 probably moves delivery onto the Android main thread, F5 subscribes with success and error callbacks, and c_2 is the handle used to dispose of the subscription. I map these to observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer, Consumer) and Disposable, and swap the three imports to match. The callback bodies, the cache branch and the log-only error handling stay as they are.

This is a rename and nothing more, so the risk is picking the wrong mapping. If a_2.c() were some scheduler other than the main thread, the UI updates in accept would run off the main thread. It matches the pattern used in neighbouring classes, but it still needs a check. Other files are getting the same treatment, and AccountManager's return type has to agree with io.reactivex.Observable for the chain to compile. Wherever the dialog disposes of the disposable field, that code should keep working with the Disposable type. A test should check that a successful result fills and caches the list, that a failure leaves the grid empty, and that the callbacks run on the main thread.